The networking setup in ApiManager and ServiceProvider no longer matches the RetrofitFactory API. The configurer callbacks and the client-building and configurer-registration calls they use have been renamed or reshaped, so these callers do not compile. They need to be brought in line with the current factory without changing the clients they produce.

ApiManager's nested ClientInterceptorConfigurer implements RetrofitFactory.ServiceConfigurer by overriding onClientBuilder, which adds RequestRewriteInterceptor, and onRetrofitBuilder, which does nothing. The lazy service registers the configurer with addConfigurer. It then calls createClient with named arguments, addHeaders = true and addExceptionInterceptor = false. ServiceProvider makes the same createClient call. The factory's interface now exposes configureClient and configureRetrofit. Registration goes through setServiceConfigurer, and the client comes from buildClient. The named-argument form no longer fits.

My plan is a mechanical rename. I keep the same behaviour: the interceptor is still added in the client hook and the Retrofit hook is still a no-op. I pass true, false positionally to buildClient in that order. I still need to confirm that buildClient's parameter order really is headers first and then the exception interceptor. I also need to check whether setServiceConfigurer replaces earlier configurers where addConfigurer appended, since that could drop other registrations. ApiRepository also switches from ApiManager.instanceLazy to ApiManager.instance, so that accessor needs checking too. A test should confirm that the built client carries RequestRewriteInterceptor and has headers enabled.